When I search for friends, the contacts tab on the search screen stays empty even when a phone contact's name matches the keyword. The activity already finds matching device contacts for the keyword, but the contacts page never shows them. Searching should list those matching phone contacts on the contacts page next to the member results. Users can then find people they know, not only registered members.

In FriendSearchActivity's search handler, the matching contacts from getContactList(..., SearchType.TEXT, keyword) are collected into mSearchContactList. After that the handler only calls searchRequest(keyword). ContactFragment fills its list from WelviRelApp.getContactList() unless it is in SEARCH view type. In SEARCH mode it adds nothing, so the page always renders empty. The cause is that the fragment has no way to receive the host's matches. The fragment could re-run the keyword query itself, but the activity already holds the result. So I'll give ContactFragment a setter for a search contact list and use that list in the SEARCH branch. The list still goes through the existing sort. After the matches are gathered, the activity gets the fragment from mAdapter at FRAGMENT_CONTACT, hands over the list, and calls refreshView with the saved search list type. The default should be an empty list, not null, so refreshing before any search stays safe.

To test this, FriendSearchTest should add a device contact named after the searched member and check that the contacts page's first row shows that name. The addContact helper in ContactSyncTest should move up into FriendsTestSupport so both tests can share it.